Closing the app does not really end playback state. The player and the Sonos connection live on in the application object, so the next open reuses them instead of restoring from the saved bookmark. After a close, the next open should behave like a fresh start: restore the saved bookmark, and keep playing if auto-resume is on.

Today `GalladexApplication` holds the player in fields named `playback` and `sonos`, and these survive `phone.close()`. To make the restore tests mean anything, `PlaybackTest` has a `restartProcess` helper that closes the phone and then uses reflection to null both fields. That ties the test to private field names, and it shows the real close path never drops the player. I want closing to release both. The player's lifetime should then probably no longer outlive the activity, so `LocalPlayback.get` on a new activity builds a fresh player from what was persisted. Once that holds, the helper goes away and the tests just call `close()`.

What needs care is ordering. The bookmark and position written on Pause have to be saved before the player is released, and the Sonos side should be released the same way rather than left dangling. The tests should pin down three things after a plain close. The next open shows "Bahnsteig\nNora Brandt" with the position restored rather than carried over in memory. The auto-resume setting survives the close. With it on, the third open reaches the playing state on its own.